The render lambda that forwards to EnergyFlowPanel does not compile. In both branches, the content argument is written as the garbled `thisc8.l_2.of(.content)`. It should be a proper call that wraps this lambda's own content field, so that the panel renders with its content again.

Both the specific case and the default case of LayoutRenderLambda's invoke cast the composer and compute changedFlags by passing `this.flags | 1` through `t0.p_2.F`. They then call EnergyFlowPanel. The content argument is mangled in both places: the `this.` receiver got merged onto the front of the `c8.l_2` qualifier, leaving `.content` as a dangling argument. That is not valid Java. The intent is clearly to call `c8.l_2.of` with the instance's content field. I'm fixing it to `c8.l_2.of(this.content)` and leaving the other arguments, their order and the changedFlags computation alone.

The same mangling turns up in BridgeFunction's InfoCard call, which uses `c8.p_2`, so it needs the same repair. Other call sites in the project probably have the same pattern and still need a look. I don't know exactly what `c8.l_2` stands for. I'm keeping the qualifier as written and only restoring the receiver. A test should check that the class compiles and that both branches pass the wrapped content through to the panel.